Three test suites each register a grocery on the test server their own way. The store-on-map test, the grocery login test and the customer order base each build the registration request by hand, with different logos, emails, location strings and checks. The copies drift apart, and any change to how the registration form posts has to be made three times. Every test should register a grocery the same way the registration form does, through one shared fixture, and the store-on-map test should use it too.

The store fixture in CustomerMapTest formats a groceryRegister query with Locale.ROOT. It uses the store name as both username and grocery name, an @shop.sa email, a hand-encoded "%20street" location and the password secret1. It reads ic_launcher.png from the drawable folder and attaches it as a multipart profile_pic. It posts with COMMON_JWT and takes grocery_id from the result. If the store should be closed, it then calls changeGroceryStatus with a JWT generated for that id. Only the registration part is duplicated elsewhere. The login test and the order base carry their own variants, with a fake JPEG and a generated bitmap as logos.

I'm moving the registration into JobBase as groceryRegistered(username, password, groceryName, latitude, longitude), which returns the grocery_id. All three callers extend JobBase, so it is the natural home. CustomerMapTest's version is already static and package-visible, yet the order base and login test still carry their own copies. Here the call becomes groceryRegistered(name, "secret1", name, latitude, longitude). The closing step stays local because only the map test needs it, so the OkHttpClient and the body helper are still used for that call.

A few details change. The email becomes @example.com. The location is now built from the grocery name plus " street" with a plain space, which I expect OkHttp to percent-encode when it parses the URL. Since name is passed as both username and grocery name, the location text is the same as before. The nio, Locale, MediaType, MultipartBody and RequestBody imports become unused here and should go. The existing map tests should still pass with open and closed stores at the same coordinates. They serve as the check.